The examination report list screen should show, above the reports, a heading naming whose reports they are, such as "用户97004的体检报告". Users who manage several health accounts need it to tell whose reports they are reading. The report list test should check for that heading.

Right now the report list test in PEPhysicalReportListActivityTest waits until "慈铭体检洪山分院" appears. It then counts exactly two rows in the list, leaving out header and footer views. Finally it taps "美年大健康武昌分院" and follows it into PEOpenPDFfileActivity. Nothing checks whose reports are listed. The screen should say so with a title built from the user's name, for example "用户97004的体检报告". The account name probably comes from the logged-in account that the stub server gives; I still need to check which field the activity should read.

I am changing the test to look for that exact text in the decor view once the list has loaded, using findText and assertNotNull next to the row count. The class comment also needs updating. The row count subtracts header views, so if the title is a list header the assertion of two reports still holds. The tap-to-PDF flow stays as it is. The other screens' tests are being extended in the same spirit, but this test only needs to pin down that the heading text appears.